When a record holds a timestamp with whole seconds and no milliseconds, such as "2020-03-02 08:00:00", `DataRecord.getDate` does not return that date and time. Such values should be read with their full date and time, so callers get the right moment.

Right now `getDate` tries `Util.DATETIME_SQL` first. That pattern probably expects a fractional-seconds part. If that parse fails, it falls back to `Util.DATE_SQL`. A value like "2020-03-02 08:00:00" fails the first pattern. The date-only fallback then either fails too, so the error is logged and `def` comes back, or at best it keeps only the day. Either way the time of day is lost. The fix is to add a middle step that tries a date-time pattern without milliseconds before the date-only one.

`Util.parseDate` probably has an overload that takes an array of patterns. If so, I can pass `{DATETIME_ISO_NO_MILI, DATE_SQL}` in the second try and keep the old order. I still need to confirm two things: how that overload walks the array, and that `DATETIME_ISO_NO_MILI` really uses a space separator, not a `T`. The comment should be updated to say there are three stages. A test should pin down that a whole-seconds timestamp comes back equal to the same moment parsed through `Util.DATETIME_READ` in the same time zone.